When merging two JSON arrays of ad objects, any object in the target array that has no "id" field is silently lost from the result. Those entries should be kept in the merged output, not thrown away, because id-less items are still valid content.

The merge loop walks `target` and puts every object that has an "id" into `targetMap`, keyed by that id. A later duplicate id replaces an earlier one. The branch for objects without an id does nothing, so they never reach `sourceObjects`. The middle of the method probably matches source entries against `targetMap` by id and removes the ones it uses. The leftovers in `targetMap.values()` are then appended to `sourceObjects` before the `JSONArray` is built. Id-less target objects never enter that path, so they vanish.

I could key them by some synthetic id in `targetMap`. That would risk collisions and mix them into the id-matching logic. Instead I keep them in a separate list, filled in target order during the same loop, and append them after the leftover id objects. These objects have no key to match on, so I don't deduplicate them. Several identical id-less objects all survive.

A test should check three things:
- an id-less target object appears in the output;
- several such objects keep their relative order;
- id-based merging behaves as before.